The innings-state class tracks the bowling side under batting names. The two active indexes are called striker and non-striker, and the candidate list is called available batters. The per-player arrays are named extras, dismissals, ballsFaced and batterScores, and the over-change methods are named handleWicket, rotateStrike, countDelivery and addExtras. Every use of them shows they hold bowlers, runs conceded, overs bowled, wickets taken and dismissal codes. Anyone reading the code gets confused about which team a value belongs to. I want these members named for what they actually hold, with gameplay unchanged.

The class keeps two active indexes, strikerIndex and nonStrikerIndex, which loadBatterOrder fills from availableBatters. It ranks players by battingRatings from 1 to 6. Every time strikerIndex changes, the code uses battingRatings at that index to pick a pitch type and fastFlags to pick bowlingStyle. handleWicket drops a player once dismissals[strikerIndex] equals maxBalls / 5 and then swaps the pair. rotateStrike swaps the pair, counts an over, and on side 1 may swap in a random replacement. changeBowler brings in a chosen player and appends the outgoing one, and its debug print calls that value curr_bowler. None of this is about batting. The pair are the two bowlers alternating ends, the per-over cap is a bowling quota, and the "wicket" method is really the end-of-over change.

The per-player arrays are misnamed in the same way. addExtras is called with the runs the batting side just scored, such as 4, 6 or runCount, so the array it feeds holds runs conceded by the current bowler. countDelivery is called on a catch, next to advanceBatter and "C", so its array counts wickets taken. dismissals is compared with the maxBalls / 5 quota, so it counts overs bowled. batterScores gets the value 4 together with the "C" message, so it holds a dismissal code. I will rename them to bowlerIndex and otherBowlerIndex, availableBowlers, runsConceded, wicketsTaken, oversBowled and dismissalCodes. The methods become loadBowlerOrder, changeEnds, changeEndsInTest, addRunsConceded and countWicket. The class comment and the inline comments are updated to match.

I could instead leave the names alone and only add comments saying "actually the bowler". Comments like that would not stop the confusion, because every call site still reads as batting. A pure rename fixes the names at every use. I am deliberately not renaming battingRatings, loadTeamBatters, outBatters or bowlers. Their meaning needs more checking first, and widening this change makes it harder to confirm it alters no behaviour.

Behaviour must stay byte-for-byte the same. Several odd behaviours stay exactly as they are, because this change is not the place to fix them. loadBowlerOrder still throws if fewer than two indexes have ratings from 1 to 6. changeEnds still uses an equality test against the quota, while changeBowler uses >=. The random retry loop in changeEndsInTest still never ends if there is no valid candidate. I only carry their descriptive comments across, using the new names.

The renamed members are public, so every caller has to move with them. In the MIDlet's message handler, case 23 removes the current index from the list before changeBowler, and case 25 calls the end-of-over method. The save routine array-copies these arrays into the record store. GameState reads battingRatings at the bowler index and calls addExtras on boundaries and byes. The keeper logic writes the dismissal code and calls countDelivery and addExtras. Other files probably touch these members as well, so I will search the whole project for each old name before building. The save routine copies into record-store fields whose own names may not match the new meanings, and that mapping needs a separate look.

Since nothing is meant to change, the main check is that the project compiles with no old names left anywhere. After that, a test should pin the existing behaviour. loadBowlerOrder should rank by rating, with the lower index first on ties. changeEnds should drop a player exactly when oversBowled equals maxBalls / 5 and swap otherwise. changeEndsInTest should increment overCounter once per call. changeBowler should park the outgoing index in otherBowlerIndex and re-append it only when it is under the quota, or when gameRunning is true. Runs conceded and wickets taken should grow only when offlineMode is false.